The train-remind dialog's request callbacks switch on bare request-type numbers (7 and 517) instead of the named request-type definitions. Other fragments in the app have the same habit. A reader cannot tell which operation a case is for, and a renumbered request type would silently stop matching. Each case should name the request type it handles, with behaviour unchanged.

In TrainRemindFragment, onRequestSuccess uses case 7 to re-query the course list through CourseDao and open the course. It uses case 517 to read "hasData" for pagination of remind messages. beforeRequestEnd also uses case 517 to stop the pull-to-refresh spinner. These literals presumably match request-type values defined on BaseOperation. I need to confirm that REQUEST_GET_COURSE is 7 and GET_PAGINATION_REMIND_MESSAGE is 517 before swapping them in. Otherwise the switches route callbacks differently.

The constants are already there, so I reference them directly and import BaseOperation. I don't add local copies, because a second definition could drift. Java case labels need compile-time constants, so the BaseOperation fields must be static final primitives. If they aren't, this won't compile. The same swap goes into CourseFragment, TrainListFragment, MineFragment, MsgFragment, MyQuizBaseFragment, NoteDetailFragment and the other dialogs, so the codebase is consistent. No logic changes: the course re-query, the pageIndex step-back handling and the spinner stop all stay as they are. There is no new behaviour to test. The checks are that it compiles, that the constant values equal the old literals, and that paging and the spinner still respond to their requests.